The tool tests check that names and tile labels appear on screen, but not that they fit. A student name or tool label could be cut off or ellipsized on the launcher's screen, and every test would still pass. We want the tests to fail when any such text does not show in full.

Right now the tool steps can open the tools and report the current screen. The tests only look for text in the screen dump, so a TextView that truncates "Wang Xiaoming" to "Wang Xiao…" still counts as found. I want one shared check in ToolSteps that the roster, random pick, answer race and tool home tests can call. It finds the TextView and reads its Layout. The text reads whole only if three things hold: the line count is within getMaxLines, the last line ends at view.length(), and getEllipsisCount on the last line is zero. Checking ellipsis alone would miss text that is just clipped past maxLines, so all three conditions are needed.

The check only means something if the layout uses real glyph widths on a real screen size. The calling tests therefore need a fixed launcher-like qualifier and native graphics mode. Otherwise Robolectric's fake measuring would make every text fit.

Each test should assert this for every name or tile it already looks for.